The splash screen misbehaves on start-up. Any link that opens the app is treated as an invitation, even when it lacks the invitation's parameters. If the FCM token can't be fetched, the start stalls and never reaches the menu. The family and invitation requests block the UI thread while they wait for the network. The server named in an invitation link is also stored as the base URL, even though the API server's own answer should decide it.

Wanted behaviour:
- Only proper invitation links are treated as invitations.
- A failed token fetch does not stop the start-up.
- The UI thread never waits on the network.
- The base URL comes from the server's answer, not from the link.

Today `onCreate` reads `getIntent().getData()` and treats any non-null hierarchical URI as an invitation. It saves the whole data string as "AnpiCall" and goes down the invitation path. A link with no query, or with fewer parameters, gets parsed as if it carried companycode, invite_key, server and code. The splitting into `sv_param1`, `sv_param2`, `sv_param3` and `idArr` then works on missing pieces. I want a gate that only passes a data string with a query holding at least four name=value pairs, each with a non-empty name and value. Anything else should fall through to the plain launch path. A regular expression on `getDataString()` is enough for this. Because `String.matches` must match the whole string, it needs the leading path part, three "name=value&" groups, a fourth pair, and then anything at all. A link with extra trailing parameters still counts; one with an empty value among its first four does not.

Both FCM token listeners, the take-over one and the invitation one, currently log a failure and `return`. Nothing after that runs, so the splash just sits there. I'd rather carry on with an empty token: save "" as device_token and send the request anyway. The take-over then proceeds to the menu, and the invitation either succeeds or gets the server's refusal. Calling `task.getResult()` on a failed task would throw, so the token is taken only when `task.isSuccessful()` is true.

In the putFamily and postInviteFamily flows, the worker thread sleeps briefly and then posts a runnable to `handler_Sub[0]`. That runnable creates the `PostMessageTask`, executes it, and calls `Task.get()`, which blocks the UI thread until the request finishes. I'll create and execute the task on the worker thread and wait there, swallowing any exception. The posted runnable keeps its existing `Task.get()` and result handling. Since the task is already done, that call returns at once and still raises an `ExecutionException` if the request failed, so the existing catch blocks still apply. Rewriting the handler logic around a callback would be a bigger change; this keeps the result handling untouched. The local has to be effectively final for the inner runnable, which holds because it is assigned once. The same arrangement is being applied in the other screens that use this pattern, so the style stays consistent.

The invitation link's server parameter is currently written straight to "baseurl". I'll remove "baseurl" at that point instead. The API server's answer to op 0, which checks the server and code when the menu starts, should be what stores it. I still need to confirm that the op 0 path writes "baseurl" before anything reads it. Otherwise the menu would start without a base URL. Removing it rather than leaving it also clears a stale value from an earlier invitation.

On edge cases: a URI that is not hierarchical is a plain launch, as before, and one with no "?" part now is too. A link whose values contain "=" still passes, since values only exclude "&". With an empty token, the server may reject the registration, and that is the intended visible outcome. The swallowed exception on the worker-thread `get()` is fine because the handler's `get()` reports the same failure.

Tests should cover the following:
- Links with three pairs, an empty value, or no query go the normal launch route.
- A four-pair link goes the invitation route.
- A failed token fetch still saves an empty device_token and reaches the menu or the server's answer.
- After an invitation, "baseurl" is absent until op 0 stores it.
- The putFamily and postInviteFamily requests complete without the UI thread blocking on the network.